Image URLs across the app's list adapters are built from several different base constants (IMG_BASE_URL, IMAGE_URL, IMAGE_BASE_URL, cdnUrl_Secure). Avatars, covers and logos should all load from the one secure CDN base, so that images resolve consistently from one place.

In HomeCircleListAdapter, convert builds the rank row's avatar by appending item.headImg to UrlContants.IMG_BASE_URL. Other adapters do the same against IMAGE_URL, IMAGE_BASE_URL or cdnUrl_Secure. Because there are several prefixes, the same relative path can point to different hosts depending on which screen shows it. The fix is to have every adapter use cdnUrlSecure. cdnUrl_Secure is probably being renamed or merged into that constant, so its callers in MineFriendAdapter, MineMessageAdapter and MineNotificationAdapter have to move as well.

I am only changing the prefix. The relative paths, the null and empty guards, and the loadImage type arguments all stay as they are. The old constants may still be used elsewhere, and cdnUrlSecure needs to exist in UrlContants, so I need to check those before removing anything. A test should confirm that the avatar URL built here equals cdnUrlSecure plus headImg, and that the rank text still reads layout position plus 4.